The test helper's logic for waiting on the next started activity lives in two places. `next` polls for an intent from either an activity or the application, and `startedBy` only accepts an activity. Several tests also repeat the same polling loop inline. I want one helper that waits for the intent from an activity or from the application, so the tests stop duplicating it.

Right now `next(from)` has its own `waitUntil` loop. When `from` is given it reads `shadowOf(from).nextStartedActivity`, otherwise it reads the application shadow's, and then it builds the activity. `startedBy(from: Activity)` runs an almost identical loop but only against a non-null activity and returns the intent. The tests for guest pay, autopay and notifications hand-roll the same var, loop and `!!` pattern against `shadowOf(...)`. The fix is to move the nullable-source loop into `startedBy`, making `from` optional and defaulting it to null so the application is used. `next` then becomes `build(startedBy(from))`. I'm choosing this direction rather than having `startedBy` call `next`, because `next` builds an activity and callers of `startedBy` only want the raw intent.

Existing callers that pass an activity behave exactly as before. Callers of `next()` with no argument still poll the application. The tests can then replace their inline loops with `AppHost.startedBy(activity)` and drop the `!!` unwraps, and unused `shadowOf` imports go away where nothing else uses them. The existing tests exercise both the activity path and, through `launch`, the path that passes a splash activity. The application path probably still needs a quick check by whatever calls `next()` bare.